The Navigator helpers that this POI detail screen calls have names that do not say what they do. showBookingOptions actually opens a route dialog, showDialogAg opens the add/edit POI dialog, and showDialogCancelOk is a generic confirm dialog. Other screens call the same helpers under still other names. Anyone reading or extending the fragment has to open Navigator to learn what a tap does. I want the POI detail fragment to call the Navigator entry points by names that match what they show, with the same behaviour as today, in line with the rest of the app.

In PoiDetailFragment, several handlers send their work through Navigator. After the async query finishes, the route action checks isActivityFinishing() and that poi is not null. It then calls showBookingOptions with the poi id, -1, the subject id, the activity, isTraveling, the finishing flag, ListType.POI_DETAIL and the child fragment manager. The map action has two paths. When the bounding box holds the point, it stores the map latitude and longitude and calls showMapFragment with RouteType.LOCATE_POI. When it does not, it shows an "outside the map boundaries" confirm through showDialogCancelOk. That confirm goes to the child manager when the parent is a PoiPagerFragment, and to the activity's support manager otherwise. The edit button calls showDialogAg with R.string.Public_Place.

None of these names tells the reader what appears on screen. Navigator is being renamed across the project. The trip list moves to showRouteDialog and showAddPoiDialog, and the photo screen and the delete-picture listener move to showConfirmDialog. So this fragment has to follow, or it stops compiling. I rename the call sites: showRouteDialog, showMapRouteDialog, showConfirmDialog twice, and showAddPoiDialog. The argument lists stay exactly the same.

The other way would be to keep the old names as deprecated aliases in Navigator. That leaves two names for each action, which is the confusion this work is meant to remove. A straight rename keeps the behaviour identical and lets the compiler find every caller. I am not touching the surrounding logic. That covers the null and finishing guard, the -1 trip id, the PoiPagerFragment branch choice, the preference writes before the map call, and the catch around them. PlaceSubjectDialogFragment and MapActions.openContactInfo keep their current calls.

Other callers of the old names probably still exist in files I have not updated yet, so I need to search the whole project before building. A test should confirm that the route action still passes ListType.POI_DETAIL and the child fragment manager. It should check that an in-bounds POI still stores its coordinates and opens the LOCATE_POI route. It should check that an out-of-bounds POI inside a PoiPagerFragment shows the confirm on the child manager, and on the activity's manager otherwise. Finally, edit should still open the add-POI dialog with R.string.Public_Place.